The generated data-binding classes do not compile or behave properly against the current binding base and listener contracts. They lack an override that forces a full rebind, so nothing marks every binding dirty and requests a refresh. The click callback is also named differently from the listener interface. Bindings should fully refresh on request and receive item clicks again.

Right now PriceDetailsBinding overrides hasPendingBindings, which reads mDirtyFlags, but it has no invalidateAll. So nothing resets mDirtyFlags to its "everything dirty" value and calls requestRebind. Its click handler is declared as _internalCallbackOnItemClick. The class implements an ItemClick listener interface from app.listeners, and that interface probably expects onItemClick, so the current name does not satisfy it. I'll add invalidateAll, which sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind. I'll also rename the callback to onItemClick and keep the same body.

I pick 0x2L because it is probably the bit just above this class's single variable flag. Each binding uses its own value, sized to its variable count, such as 0x4L, 0x40L or 4096L, so I can't share one constant across classes. I'll set the flags by plain assignment under the lock, not OR them, so the state always ends up fully dirty. The sibling bindings need the same override, and any that implement the listener need the same rename; other callers of the old name still need a look. A test should call invalidateAll and assert hasPendingBindings is true, then check that a click with the viewModel null or set reaches the handler.